The ad modules each name the parameters of the overridden Module hooks differently, and some names are wrong. For example, the flag that decides whether provider parameters go into a refresh query is called hasMeta or includeScheduleTimer. Rename them so every module uses the same accurate names, because the current names mislead readers about what the code does.

In Offerwalls, Refresh takes a first argument called operation. RefreshFromCache takes version and timestamp and ignores both, replaying the cached JSON as Refresh(0, …). BuildRefreshQuery calls Utils.JSONExtendParams with the offerwalls only when a boolean named hasMeta is true, and its comment talks about "meta". Banners, Video and Interstitials override the same hooks and call their parameters type, extendOnly, rId/t, offset, and so on. The boolean actually marks test mode, and the cache values are a save time and a save uptime. Nobody can tell that from the current names.

I am renaming the Offerwalls overrides to id, savedOn/savedUptime and testMode, and rewording the comments to match, so they line up with the other modules. This is a rename only. The condition still gates JSONExtendParams on the same boolean, and RefreshFromCache still calls Refresh(0, jsonObject). Behaviour stays the same, so no new test is needed beyond checking that everything compiles. The other modules get the same treatment, along with their constructor and listener names.